The card view models still build their request streams with the older static switchMap helper from androidx lifecycle, and they read each request body's JSON through Kotlin property access. After the lifecycle library and request body classes move forward, this style no longer fits, and these files need to keep compiling. I want the prepaid card settings view model, and the other card view models, brought up to date without any change in behaviour. Each stream should still fire only while it is observed, the latest body should still replace the earlier request, and a null body should still make no call.

Right now PrepaidCardSettingsViewModel builds three derived streams, prepaidCardRulesResponse, prepaidCardSetRulesResponse and userCardsResponse, by passing a MutableLiveData trigger and a lambda to Transformations.switchMap. Each lambda calls a repository with body.gson. The doc comments describe the contract that has to survive: a request runs only while the response is observed, a later body replaces the earlier source, reads and writes use separate triggers, and a null user-cards body maps to AbsentLiveData.create() with no request. The newer lifecycle API wants the switchMap extension on LiveData from Kotlin. The `.gson` reads probably break because the body types now give getGson as an ordinary function, not a getter that Kotlin can read as a property. I will check that on the request body classes.

I am taking the most direct route. I import androidx.lifecycle.switchMap and call trigger.switchMap { ... } on each MutableLiveData. I keep every lambda body as it is, apart from calling getGson() explicitly. I am not moving to MediatorLiveData by hand or to flows, because that would change when requests start and stop, and the comments pin that behaviour down. In userCardsResponse the early return uses the label @switchMap. It stays valid because the extension has the same name. The nullable parameter annotation and the null branch stay as well.

The same rewrite applies to MyCardsViewModel, PlasticCardNameViewModel and the virtual card view models, and probably to other callers of Transformations and `.gson` elsewhere in the project. Those still need a search. A test should check four things. No repository call happens until the response is observed. Setting two bodies in a row delivers only the second result. The get and set rule streams don't leak into each other. Posting a null user-cards body never reaches requestUserCards.